The cave now plays a one-time speaking event the first time it loads. PickupTest enters the cave through the north door and expects to walk straight back, so that event's dialog can stall it. The test should let the event finish before heading back to the village, then still check the pickup results.

Right now PickupTest, once the elder has spoken, walks up to the north door, pushes up and waits for currentLevel 4 with fadeStep -1. It then walks up five tiles, pushes up again and waits for currentLevel 0. The cave level is gaining a persistent event that speaks on first load, and its text would probably still be open when the test tries to walk. That would leave the player stuck in the cave and the test timing out.

Several tests make this same trip: DoorTest, SystemMenuTest and this one. So instead of adding runScript here inline, I'll use the shared Game helpers. throughNorthDoor pushes, waits for level 4 and runs the script. backToVillage does the walk north and the return. That keeps the cave event handled in one place. The assertions that matter stay as they are: cell(8, 10) is gone (-1) and the object at cell(7, 10) has index 3.